Activities and adapters that get DAOs from DAOFactory.getInstanceDAO pass bare integers, 0 for the reminder DAO and 1 for the user icon DAO. The result is then cast to ReminderDao or UserIconDao. Nothing at the call sites says what these numbers mean. A wrong number only shows up at runtime as a bad cast. Every caller should name the DAO type it wants, so the code reads clearly and mix-ups are easier to catch.

Right now every caller hard-codes the index. FriendsReminderActivity's setup and retrieveReminderData, GeoBellMainActivity, ReminderPreviewActivity, ReminderDetailActivity, HistoryShareRemindActivity and HistoryShareListAdapter all pass 0 or 1 and cast the result. FriendsReminderActivity even carries a comment that spells out the mapping, because the numbers explain nothing themselves. I want the factory to expose named constants, DAO_REMINDER_TYPE and DAO_USERICON_TYPE, and have every call site use them. A larger option would be separate typed getters or an enum parameter, which would remove the casts altogether. That would change the factory's signature and every caller, so named int constants keep getInstanceDAO as it is and change no behaviour.

The constants must keep the same values as the literals, 0 and 1. Otherwise the casts break. I still need to check how DAOFactory defines them and whether other callers outside these files use literals. I'll reword the comment in FriendsReminderActivity to refer to the constant names. A test should assert that getInstanceDAO returns a ReminderDao for DAO_REMINDER_TYPE and a UserIconDao for DAO_USERICON_TYPE.